The stock-take segment info fragment still uses short, unclear names: a realm field typed `y`, a commit call `h()`, a context getter `I2()`, lifecycle overrides such as `F1`, `M1`, `h2`, `N1`, `Y1` and `d2`, resource holders `LayoutIds`/`ViewIds`, and `LogTags.makeTag`. The rest of the module is moving to the project's real names for these. The fragment should build against those names and hook into the normal Fragment lifecycle callbacks. Its behaviour must stay the same: the remarks editing, the write-back and the attach-time check.

Today the fragment shows the current segment's header: status, segment id, outlet, by and date. It writes remarks back to the segment from a text watcher and ends each edit with `realm.h()`. It reaches its host through `I2()`, and its lifecycle hooks are overrides with unclear names (`F1`, `M1`, `h2`, `N1`, `Y1`, `d2`). It inflates its layout and looks up views through `LayoutIds` and `ViewIds`, and builds its log tag with `LogTags.makeTag` from `app.util`. What each of these names means follows from how it is used, not from the name.

The need comes from the surrounding files. The receiving and stock-take fragments next to this one are switching to `com.obtevia.xilnex.minventory.R`, `io.realm.Realm`, `app.common.LogTags.tag`, and the standard Fragment callbacks. If this file stays on the old holders and short names, it drifts out of step with its siblings. It probably stops compiling once those holders go away. Its `@Override` methods also have to match the real base-class signatures, or the framework never calls them.

The mapping follows from what each member does and from the sibling files. `F1(Context)` performs the host check, so it is `onAttach`. `M1` inflates the layout and returns a view, so it is `onCreateView`. `h2` binds views, so it is `onViewCreated`. `N1` closes the realm, so it is `onDestroy`. `Y1` removes the remarks watcher, so it is `onPause`. `d2` rebinds and re-adds the watcher, so it is `onResume`. `h()` closes the write block in the watcher, so it is `commitTransaction`. For `I2()` I use `requireContext()`, because the other files in the module map it that way and reserve `requireActivity()` for `H2()`. Keeping that correspondence the same everywhere avoids subtle mismatches. Layout and view ids move to `R.layout` and `R.id` with the same resource names. I could keep `LayoutIds`/`ViewIds` as thin aliases over `R` instead. That would leave two vocabularies in the codebase, and the neighbours are already referencing `R` directly.

Logic stays unchanged. The attach check still tests for `FragmentStockTakeActivity`, while its message names `StockTakeSegmentActivity`. `getSegmentViewModel()` still casts the context to `StockTakeSegmentActivity`. In `onResume`, binding still happens before the watcher is added, so setting the saved remarks text is not written back as an edit. The realm is still opened in `onViewCreated` and closed in `onDestroy`. I only rename here and do not re-pair them.

Some details need a look. The comment in `onViewCreated` still says the realm is closed in `N1`, and it should probably read `onDestroy` now. The log tag changes from `makeTag` in `app.util` to `tag` in `app.common`. I should check that both produce the same string so log filtering does not change. `requireContext()` throws when the fragment is detached. The watcher only runs between resume and pause, so that should not be reachable.

A test should confirm several things. The fragment compiles and inflates its segment-info layout. Every view id resolves to the expected widget type. Editing remarks while resumed runs a transaction that ends in `commitTransaction`. After `onPause` no edits are written. On `onResume` the saved remarks are displayed without producing a write. Attaching to a host that is not a `FragmentStockTakeActivity` still fails the way it did before.